When an operator sets an explicit owner name or database link, the access-name computation returns early and leaves the mappable's DB_LOCATION property pointing at the temporary location. The original DB_LOCATION value should be restored on this path too, so the mappable's configuration isn't silently changed.

In this part of AccessInfo, when m_ownerName or m_dblinkName is non-empty, the code trims both, calls composeAccessName(true) and returns right away. The comment there says outright that DB_LOCATION is not restored on this path. Other exits probably put oldLocName back into DB_LOCATION after it was swapped to newLocName. The early return skips that step, so the temporary location stays on the mappable.

I'll restore the property just before this return rather than restructure the method around a single exit. That keeps the change local. The guard should probably match the restore logic used elsewhere. It restores only when oldLocName is non-null and non-empty, differs from newLocName, and WBMapHelper.isPropertyDefined reports DB_LOCATION. That covers a missing property and a no-op swap. The comment needs to say the location is now restored. A test should set an owner or dblink property with a differing old location and check that DB_LOCATION ends up as oldLocName. A second case should use an empty old location and check that the property is not written.